When I open an existing sales bill and add an item line to it, I can't reprice that line afterwards. I open the line's Edit dialog, enter a new price and confirm, but the stored rate and total don't come out as expected. For example, a quantity of 1 repriced to 30 should be saved as rate 30 and total 30. Lines added while editing should behave like any other bill line and carry their tax slab. Otherwise repricing in the edit screen silently gives wrong figures on a saved bill.

In the edit-bill activity there are two insert paths. Spot (free-named) rows go through db.insertBillItem with an empty item key and unit id, ending at the "false" flag. Catalogue items go through db.insertBillItem2 in both the CHECK_YES and CHECK_NO rate modes, and the call also ends at "false". Neither call passes a tax slab, even though the spot path has selectedTax from the spinner and the catalogue path has the parsed itemDetails. The line's Edit dialog probably reads the stored slab to recompute rate and total when the price changes. A row saved without a slab therefore gives the wrong result, or none, when repriced.

The fix is to store the slab when the row is created, not to teach the Edit dialog to guess. For spot rows I'll switch to insertBillItemWithTax and pass selectedTax, followed by an empty string and two nulls. For catalogue rows I'll switch to addBillItem in both rate-mode branches and pass two nulls and then itemDetails[3], which is probably the item's slab in that parsed record. I still need to confirm that index against how itemDetails is built. All other arguments stay the same, and so do the updateOpeningClosing calls that follow. I'm choosing these existing DB methods because they already take the slab, which is simpler than adding an update step after the insert.

Edge cases: selectedTax may be empty or unset when the spinner hasn't been touched, so the spot path needs a look to confirm the DB method tolerates that. The duplicate-name check for spot rows runs before the insert and is unaffected. Both rate-mode branches must change together, or one mode will keep producing rows the dialog can't reprice. I should also check that the nulls I pass line up with what the new-bill screen sends for the same columns.

The test should build a bill from home, open it in EditSalesBillAc, add a line "Tea" with quantity 1, and open that line's dialog. It then presses Edit, sets the price to 30 and presses Add. Finally it asserts that the stored QUANTITY:RATE:TOTAL for that item reads 1:30.0:30.0.